The AdMob ads manager has several loose ends in its full-screen and native ad flows.

A privacy options form that the user closes normally is shown again when a retry count is passed. A "wait for ads" show that is called before ads are initialised reports false and then carries on anyway. Rewarded, rewarded-interstitial and open-app ads that fail to show are not replaced, so later shows find nothing. Native loading always makes a single-ad request, even when several ads are asked for.

Each of these should behave as a caller would expect.

In showPrivacyOptionsForm, the UMP callback runs whenever the form is dismissed. It receives loadAndShowError, which is null when nothing went wrong. The current code ignores that value and branches only on retry. With a positive retry, a user who simply closes the form gets it shown again, and once retries run out onFailure probably fires even though nothing failed. The fix is to return early when the error is null, so that only real errors are retried and then reported. The Max manager's copy of this method has the same flaw and gets the same guard.

The waiting show paths each check isMobileAdsInitializeCalled. These are the rewards, rewarded-interstitial, interstitial and open-app variants. When that flag is false they call onAdsLoaded(false) and then fall through. A caller who gets false and is then woken again later receives two answers for one call. Returning right after the false answer keeps it to one. A test should call showAdsRewardsWaitLoadAds before init, run initWithConsent, and expect the callbacks to be exactly one false.

In the full-screen callbacks, onAdFailedToShowFullScreenContent for rewarded and rewarded-interstitial ads clears the ad and reports false. Nothing reloads it, so every later show has no ad until something else triggers a load. I add initAdsRewards() and initAdsRewardedInterstitial() there, which matches what the dismiss path probably already does. The open-app failure path does call initOpenAppAds, but it leaves appOpenAd set to the ad that failed. Depending on how the loader guards against an existing ad, that may stop the reload from happening, or let the stale ad be offered again. Nulling appOpenAd before reloading makes the reload real. I should check that initOpenAppAds does not itself skip loading when an ad is present, but clearing the field is correct either way.

For tests, showing to a finished activity forces the failure. After that, a show to a live activity should succeed for both rewarded kinds, giving two earned rewards once each dialog is dismissed. The open-app case should report false first, then true once the fresh ad loads through the same onAdsLoaded.

The native loader always calls loadAd even when numberOfAds is larger than one. AdLoader.loadAds requests several ads at once, but it serves AdMob demand only. So I use loadAds only when more than one ad is wanted and keep loadAd for the single case. That way mediated fills are not lost for the common single request. Calling loadAds unconditionally would be simpler but would narrow the demand for every one-ad request. The line gets a short comment so nobody folds it back into one call.